In the SKU agreement query, the per-agreement SKU count ends up in the row's skuNumber field, but the local variables carrying it have misleading names. One reads like a "select count by agreement id" leftover, and the other is called a buy quantity. This confuses anyone reading the loop. The names should describe what the values are, with no change in behaviour.

For each agreement returned by qrySkuAgreement, the loop calls selectCountByAgreementIdAndSku on supplierAgreementSkuMapper with the agreement id, supplier id and agreement location. It stores the integer in a variable named after the mapper method, wraps it in a BigDecimal called buyNumber, and passes that to row.setSkuNumber. Nothing in the code is about buying. The name buyNumber suggests an order quantity and hides that this is a SKU count. The other name only repeats the query, and with a "ByAgreementId" that no longer matches the method it calls.

I will rename the int to skuCount and the BigDecimal to skuNumber, so each one matches the setter it feeds. I am keeping the BigDecimal wrapping and the mapper call exactly as they are. Changing the type of skuNumber in the response BO would touch callers and serialization, and that goes beyond a naming cleanup. Both variables are local to the loop body, so nothing outside this method is affected.

This belongs with the other naming fixes I'm making, such as insertBatchSelective and the parameter renames in SupplierAgreementMapper. Those are still worth a check that the XML mappers and @Param names still line up. Here, the existing tests only need to confirm that skuNumber still equals the count the mapper returns for each row.